On a tall screen, the news feed shows its first page but never fetches older items. The list already fits without scrolling, so nothing asks for the next page. Older feeds, such as "Academy news 1", should still appear however tall the screen is.

The news list in MainActivity probably loads further pages only when the user scrolls near the end of the RecyclerView. On a screen tall enough to hold the whole first page, no scroll happens, so the trigger never fires. The Announcement list appears to have the same trouble, since its test gets a similar tall-screen case. I need to check how the scroll listener decides to load more. The fix is to also ask for the next page right after a page is bound, whenever the last item is already visible. That is better than pre-loading everything, which would defeat paging. It has to stop once there are no more pages and must not fire twice while a load is in flight.

For the test, I give Robolectric an "h2000dp" qualifier, open MainActivity and wait until the feed titles include "Academy news 1". That item sits on an older page, so it only shows up if the next page loads without any scrolling.